When a request is tagged LOADING or LOADING_CANCELABLE_FALSE, the completion callback always hides the loading indicator. It does so even when the task was bound to something that is not a Context, and in that case the indicator probably was never shown. The hide should only run when a Context was actually bound, so completion does not dismiss a loading dialog that belongs to some other request.

Right now the completion handler checks only the two loading tags and calls hideLoading() whenever either is present. Only after that does it read task.getBound(). The bound object can be a raw Context, a BoundWrapper around a LifecycleOwner, null, or something else. The show side probably only puts up the indicator when it has a Context to attach to, so hiding without that check mismatches it. The cause is that the hide ignores what was bound.

I'll move the getBound() call ahead of the tag check and work out whether the owner is a Context. The wrapper keeps the LifecycleOwner only to take its Lifecycle, so the owner itself is gone after construction. Rather than keep a reference to the owner, I'll record a boolean, ownerIsContext, in the BoundWrapper constructor. For a plain Context bound directly, an instanceof check is enough. Null and other objects give false. The later wrapper handling stays as it is. A test should cover four cases, all with the LOADING tag: a Context-bound task hides the indicator; a wrapper around an Activity-like owner hides it; a wrapper around a non-Context LifecycleOwner does not; and an unbound task does not. I still need to check that the show path uses the same Context condition.